The college content model, presenter and view use generic names: confirmItem, removeItem, setLikeState, updateCollegeStatus, updateCollegeSubscription, showActionResult. These do not say that they join a college, check whether the user is a member, or toggle a case thumb. They should be renamed to match what they do, so the join flow can be followed without tracing each call.

Right now the contract's Model has confirmItem, which calls api.joinCollege, and removeItem, which calls api.updateCollegeSubscription. The view only uses the removeItem result to decide whether the user is already in the college. setLikeState sets a case thumb. The Presenter's Boolean parameter is called status, but it really means whether to open a lecture or Q&A details. The view callback's parameter is called position, but it carries a collegeId that the join prompt uses. Even the Java observer parameter names are wrong. I'm renaming to match behaviour: joinCollege, loadJoinState and setCaseThumb on the model; joinCollege and checkJoinState taking isLecture on the presenter; showJoinState(isJoined, isLecture, collegeId) on the view.

I'm not renaming the API endpoints, and I'm not changing logic. This is a pure rename, so the contract, the model, the presenter and the fragment have to change together or the build breaks. I'll also update the comments that talk about the "subscription check". A test should confirm that checkJoinState still routes to updateCollegeSubscription and that a false result shows the join prompt.